Across the codebase, null-aware equality goes through a helper whose name, c2.j_2.a, says nothing about what it does. It is used in composer key-hash checks in the Compose content classes such as DataDisplayContent, and in the equals methods of value classes like the update states. Readers cannot tell at a glance that these calls are plain equality checks. All of these calls should go through the standard Kotlin runtime equality helper instead. Behaviour must stay exactly the same.

In this class, each layout node (row, column, value row and the second column block) writes its compound key hash only when the composer flag `O` is set or when `composer.L()` differs from the local hash. The "differs" part goes through `c2.j_2.a`, which is used as a two-argument equality test. The same helper shows up in equals implementations such as `LastDone`, `ActiveTrip` and `PlatformTextStyle`, and in the `app.bluetooth.sync` states, which import `j_2` directly. Its name is unclear, so every call site makes the reader go and check that it really is null-tolerant equality.

`kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard helper for exactly this. It returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first. I'm replacing each call with it and leaving the rest of every condition as it is, including the `composer.O ||` short-circuit and the negation. I could inline `java.util.Objects.equals` instead, which would work too. But `Intrinsics` fits the Kotlin runtime these classes already depend on, so one consistent form is better. Here I use the fully qualified name instead of adding an import, to match the other Compose call sites. The sync package swaps its `c2.j_2` import for `Intrinsics`.

Before relying on the swap, I need to confirm that `c2.j_2.a` really is null-safe equals with no extra logic. If it is, `composer.L()` returning null or a sentinel behaves as before. Files not covered here probably use the helper too and need the same treatment. Once they do, `c2.j_2.a` may have no callers left, which is worth checking. For tests, I would pin equals for the sync states when `message` or `version` is null on one side or both. I would also check that recomposition still writes the key hash only when the stored value changes.